In the admissions-situation fragment, the method that sets up the major selector names its parameters as if they held provinces, apparently copied from the province selector. This misleads anyone reading or changing the code. The parameters should be named for majors, with no change in behaviour.

Right now initMajorSelector takes proList and defaultProvince, the same names initProvinceSelector uses just above it. The method body creates majorSelector lazily as a ZhaoShengSituationSelector with the DialogTheme style, then passes those values to majorSelector.setList. The values really are the list of majors and the major to preselect, so the names are wrong and invite mix-ups, such as handing the province list to the major dialog.

The fix is to rename the two parameters to majorList and defaultMajor and use them in the setList call. The type and order stay ArrayList<String>, String, Handler, int, so callers don't need to change. I'm not pulling the two init methods into one shared helper, because this is only meant to fix naming. Behaviour doesn't change, so the only check is that the code compiles and the major selector opens with the same entries and default as before.